In CalendarTabFragment, the code that sets up the more-list and search RecyclerViews declares throwaway local variables. It copies the fragment's `activity` into a local of the same name and keeps a single-use layout manager. This shadowing and clutter makes the setup harder to read. It should be tidied with no change in behaviour.

In two places the fragment writes `val activity = activity` and then `val layoutManager = LinearLayoutManager(activity)`, and uses `layoutManager` only once. The first is in the method that inflates headview_index_calendar and configures recyclerViewMore. The second is in bindHeadView for searchRecyclerView. The local `activity` shadows the Fragment property and adds nothing, because the property is read once either way. I will pass `LinearLayoutManager(activity)` straight to `setLayoutManager` for recyclerViewMore and to the `layoutManager` assignment for searchRecyclerView.

Behaviour should stay the same. The nullable `activity` is still read at the same point, each RecyclerView still gets its own new LinearLayoutManager, and the safe-call chains are untouched. I am keeping the nullable `activity` and not switching to `requireActivity()`, because that could throw where the current code does not. I should check that neither method reads the removed `activity` or `layoutManager` locals later on. No test is needed beyond confirming that both lists still lay out vertically.